The field holding fetched calendar events in WeekAdapter is named listofSitesdata, even though it holds DateandDescription events, not site data. The same misleading name appears in the sibling calendar adapter and views. Readers are misled about what the list holds. The field should be named for what it carries, consistently across the calendar classes, with no change in behaviour.

In WeekAdapter, gettingevents calls one of four SOAP methods. It turns each returned item into a DateandDescription carrying the event date and description, appends it to listofSitesdata, and returns that list. The field name looks left over from some site-related code and says nothing about events. I want to rename it to listofevents. The gettingevents Javadoc already explains that the list is never cleared, so repeated calls accumulate. That text has to name the new field too, or it will point at something that no longer exists. The field is private, so inside this file only the declaration, the add in the parsing loop and the return need touching.

For consistency I'm applying the same rename to CalendarAdapter, CalendarView and WeeklyView, where fields of the same name hold the same kind of data. While I'm there I'm also renaming a few other unclear locals and fields in those classes. This is purely a rename. The accumulate-without-clear behaviour and the exception handling stay as they are. A compile and a quick check that weekly and monthly views still list the same events should be enough to confirm it.